Several Robolectric tests drive the cycle/period length picker the same way. Each one starts the picker activity from the request, drags its wheel by some number of rows, taps OK, and hands the result back to the host. That is four lines repeated in the user-guide test (twice) and in the main activity test. The copies are noisy and can drift apart. The tests should read as "pick a length of N rows" and still check the same labels and request codes as before.

Today, the user-guide test does the same work twice: once for the loop layout, with request code 4, and once for the moon-loop layout, with request code 5. Each time it starts SetLoopActivity with the IntentForResult's intent, casts R.id.first to WheelView, drags it, clicks btn_ok, and calls receiveResult on the host's shadow with the picker's result code and intent. The main activity test has the same block after a settings list click. Only three things differ between copies: the host activity, the request, and the row count. Those become the parameters.

AppTestSupport is the shared base, and it already holds nextForResult, start, drag, click and shadowOf, so I'll add a protected static helper there that takes host, request and rows. I won't fold nextForResult into it. The callers still assert the request code, 4 or 5, before picking, and that check should stay visible in each test. With the helper in the base, the test classes no longer need their WheelView and SetLoopActivity imports. The base class already imports WheelView, so it only needs the SetLoopActivity import.

Behaviour must stay identical. The assertions on "30天" after +2 rows, "5天" after -2 rows, and the main screen's "距下次月经还有28天" after the idle call pin that down. Negative row counts must pass straight through to drag. While I'm in these files, I'll also tidy some repeated SimpleDateFormat construction in neighbouring tests.